The location policy screen still builds its view on the old view and binding classes, which the other order screens (restrictions, title, time zone, phone search, status, channel select) are moving away from onto presenter-based views whose fields are value properties. This screen must follow, or it falls out of step with the rest. Its source option, body, button, title and footer must keep the same localized texts. A policy view that attaches later must start in the current show-info state. The screen also needs the router from its screen component, not only the navigator and registry.

Right now createView constructs a LocationPolicyView with context and ordinal 1 and casts its binding to LocationPolicyBinding. It sets sourceNamesField to "location" and takes body as a TextField. Body, button, title and footer are filled from the localization strings with set. initState pulls only the navigator and registry from the ScreenComponent. Sibling screens now cast their controller's binding to model types and use setValue on value properties, and ChannelSelectPresenter already builds a LocationPolicyPresenter. So this screen should move to that presenter too.

I construct a LocationPolicyPresenter with the same context and ordinal 1 and cast its binding to LocationPolicyNoticeScreen. The field mapping follows the new binding's names. The "location" string goes into option. The body text goes into subtitleText, now held as a ValueProperty. The permission button goes into primaryButton, the title into titleText and the footer into messageText. The texts come from view.localization exactly as before, so what the user sees should not change. I could wrap the new binding to keep the old TextField calls, but the other screens write straight to the model, and doing the same keeps this screen consistent with them.

The new view reports an attached policy view, and the screen needs something to receive it. I add handlePolicy taking a policy.LocationPolicy. It emits SHOW_INFO with the current showInfo, the same emit the existing attach path makes. My assumption is that a freshly attached view should be synced the same way, and I'll confirm that against the view side. initState also stores component.router(). The router field is probably declared on this class or AbstractOrderScreen, and that needs checking.

The cast is the main risk. If the presenter for ordinal 1 does not produce a LocationPolicyNoticeScreen binding, the screen fails at creation time. Imports of TextField and Localization need a look once the old types are gone.

A test should build the view and assert that each field holds the expected localized string and that option is "location". It should check that handlePolicy emits SHOW_INFO with the screen's current showInfo value, and that after initState the router from the component is stored.